Several Robolectric tests reach into a RecyclerView or ListView by measuring and laying it out themselves with made-up sizes such as 1080×3000 or 1000×1000. Those sizes do not match the real window, so the tests check rows the user might never see, and the results depend on arbitrary numbers. The tests should instead read rows as the system itself lays them out on screen.

Right now, before the tests read holders or children, they call measure and layout on the list directly. In the remark test that means measure(0, 0) and then layout(0, 0, 1080, 3000) for the tag grid, and 1080×1000 for the search results. Other tests do the same with 1000×1000, 1000×4000 or exact 1080×1920 specs. The list ends up tall enough to bind every row, whether or not those rows would fit in the window. A failure then says little about real behaviour, and the sizes are magic numbers copied from test to test.

I will replace each manual layout with shadowOf(Looper.getMainLooper()).idle(). That runs the pending traversal, so the attached views are laid out at the real window size. In the remark test this needs an import of android.os.Looper. The same swap goes into the other tests and into the shared layout helper, whose doc comment should now say it returns the list after the system has laid it out. One case needs a look: findViewHolderForAdapterPosition may now return null for rows below the fold. The names helper already maps a null holder to a null name, but the search lookup at position 0 assumes the holder is there. That is fine for a single result, and the assertions stay as they are.